On servers running under a locale that uses a decimal comma, such as German, the daily TPS CSV gets rows like "16,50", which break the column layout when read back. The report chart data also shows commas instead of dots. Number output should stay locale-independent so saved data and reports survive restarts.

TPSRecorder writes each of today's records with writer.printf("%d,%s,%.2f,%d%n"), and that uses the JVM default locale. Under Locale.GERMANY, %.2f gives "20,00". A row then has an extra comma, and loadTodayData, which parses columns 0, 2 and 3, probably reads the wrong fields or fails. DailyReportTask has the same problem: it builds the chart's TPS array with String.format("%.2f"), so under a comma locale "[16.50, 17.25]" comes out as "[16,50, 17,25]", which is broken as an array.

The smallest fix is to pass Locale.ROOT to both format calls. I could instead build the strings with a DecimalFormat, or change the separator, but that would alter the file format for no gain. The HH:mm time formatting has no digit grouping, so it doesn't matter here. The tests should set Locale.GERMANY and restore the default afterwards. One checks that a saved row ends with ",20.00,1". Another checks that the report contains "[16.50, 17.25]".